The legend layout code still uses the old context and formatting types (RenderContext, BorderSource). Chart plotting, axis layout, data labels and renderers are moving to ChartBuildContext and ShapeProperties3. The legend needs to match so it compiles and shares one context and formatting model with them.

LegendLayout takes a RenderContext in its constructor and keeps it in the chart field. Through it, the layout reads metrics: text defaults, font source, font settings and theme. When it fits entry text, it builds TextFitOptions with a fresh, empty BorderSource as the shape formatting. The surrounding code is changing its types. ChartPlot.layoutAll and layoutGroup, AxisLayout, PolarPlane and DataLabelLayout now take ChartBuildContext. ChartPlot.getFormatting and the gridline border sources now return ShapeProperties3. AreaChartRenderer.drawLabel already passes a ChartBuildContext next to the LegendLayout it fills. The legend is one of the places left behind.

I'm doing a straight type swap and not adding an adapter from the new context to the old one. A bridge would keep two parallel types alive for no gain. I'll change the constructor parameter and the field to ChartBuildContext, and replace the empty BorderSource with an empty ShapeProperties3. The metrics calls stay as they are, which assumes ChartBuildContext exposes the same getMetrics chain; I still need to check that. The call sites that construct LegendLayout also need a look. A test should confirm that legend entries still measure and wrap the same way as before for a typical chart.